Two problems on the landing screen. First, when nobody is signed in there is no company identifier stored, yet the account is treated as if it appeared in both the UXCam blacklist and whitelist, so signed-out sessions can end up recorded. Signed-out users should be in neither list and should not be recorded. Second, if an expired access token's refresh fails after the splash delay has already passed, the app stays on the landing screen. A failed refresh should still open the home page with the old token, exactly once.

The UXCam listing check reads `company_uniquepin` with an empty-string default and asks whether each list string contains it. Java's `contains` returns true for the empty string, so a signed-out user is reported as both blacklisted and whitelisted. Depending on how the later branches combine those two flags, probably including the "all-accounts" cases, that can turn recording on for someone with no account at all. The fix is to treat an empty identifier as absent: each flag is true only when the identifier is non-empty and appears in the list. I am keeping the plain substring match and its documented quirk. Changing it to exact token matching would change which real accounts are listed, and that is a separate decision. The comment above the check should say that a signed-out user is in neither list.

The refresh problem is a race. When the token has expired, `mIsRetrievingNewAccessToken` is set and `RefreshAccessToken` runs. Meanwhile the delayed router opens the hours page only if the user is logged in and the flag is false. On failure, `onPostExecute` currently only clears the flag. That works only if the router has not yet run. If the refresh ends after the router has already skipped navigation, nothing ever navigates. I considered having the router retry or poll. It is simpler to make the refresh the single owner of navigation once it starts. On failure it calls `navigateToHoursPage()` itself and leaves the flag set, as the success path already does according to its comment. Then the router never navigates while a refresh is running or after it has ended, and whichever order the two finish in, the home page opens once. The old token stays in preferences because nothing overwrites it on failure.

The comments have to follow this change. The comment where the refresh starts should say the refresh opens the home page when it ends, not only on success. The router's comment should say it does not navigate while a refresh is running or has ended. The comment in `onPostExecute` should describe the new failure behaviour.

For tests, one case resets UXCam, builds the landing activity with empty preferences, and asserts no session is running. The other pauses the AsyncTask executor and seeds a logged-in state with an expired token and a refresh token the test server will reject. It idles the main looper past the router delay and asserts nothing has started. It then runs the queued refresh and asserts that HomePageActivity is the next started activity. That pins down the late-failure ordering, which is the one that currently leaves the user stuck.